`UserUtils.isAppExistInDb` returns a pair-like `CharData` type. Its meaning is unclear, and it is not a standard type. Callers have to cast the untyped first element to `Boolean`. The function should return an ordinary typed pair of "exists" and the matching `NotificationApp`, so the result reads clearly and the Java callers still compile.

Right now `isAppExistInDb` returns `ql.CharData`, which is built with two arguments, such as `CharData(false, null)` when `appListInDb` is null. `NotificationManager` reads `getFirst()` from it and casts that to `Boolean`. The name `CharData` says nothing about what the function returns. It also has no type parameters, so callers lose the types. The same unclear name is used elsewhere for unrelated things, and `WearableActionExecutor` uses it for remote inputs. I want the function to return a standard pair typed as `Boolean` and `NotificationApp?`.

The smallest change is to import `kotlin.Pair as CharData`. Every existing `CharData(...)` construction in the body then keeps compiling, and I only retype the signature as `CharData<Boolean, NotificationApp?>`. The function's behaviour stays the same. On the Java side, `NotificationManager` has to import `kotlin.Pair` and declare a `Pair`, and its `getFirst()` call still works. A test should check that a null list returns `(false, null)`, and that a found package returns `true` together with its app.